Rows created by the custom import currently carry no creation timestamp. Other records, such as shares and template comments, are also expected to keep their dates, so that lists can show the newest entry first. Imported rows should get a creation time when they are saved, and the import test should check for it.

The import test loads saved rows with BusinessDataServiceHelper.load, using the field list "id,title,amount,day,level". That means nothing checks whether an imported row gets a creation time. Related tests in other services now expect date-dependent behaviour. A share should keep a positive createdate. Template comments and form-auth apply requests should list the newest entry first, which is why the comment test sleeps briefly between inserts. So the import path probably needs to stamp createtime on every saved record. The fix itself most likely lives in the import service or in a shared save helper, and that still needs a look.

In the test I add createtime to the field list in records() so the value is actually loaded. Then I assert with assertNotNull that the second saved row, "甲", has a createtime date. I don't compare against a fixed time, because the clock would make that brittle. Non-null is enough to prove the stamp exists, while the ordering checks in the other tests cover whether the dates are meaningful. The first row's amount and the error report assertions stay as they are.